The HUD library's base class for display states and the proto DSL helpers have a new API, so the alert state classes, including the waypoint list, no longer build against it. Port the waypoint list to the new API with no change in when updates are sent. It should hold ready-made lanes and no longer project waypoints itself.

Today WaypointList extends AlertBase with Kind.CHANGE and keeps a list of Waypoint. In fill it projects each one's location into a lane, building the message through LanesDsl._create and _build. resetSent forgets what was sent, and a public reset() clears the points and then calls resetSent. The new base class is HudState with UpdateType.CHANGE, the DSL now uses create and build, and the hook that forgets the sent state is now named reset. That name clashes with our public reset(), so I rename ours to clear() and make it call reset(). NameState, DurationState and ManeuverState get the same rename.

The risk is callers. Any code that calls reset() to wipe the list still compiles after the rename. It would then only forget the sent state and keep the points, so every such call site needs a look and should move to clear(). The points now hold Lane values and fill adds them directly. Whoever sets the points probably has to do the location projection that fill used to do. A test should check that after clear() an empty list is not sent again but any non-empty list is. It should also check that fill puts exactly the stored lanes into the message.